The aircraft tests repeat the same three-step setup every time they shoot at something: position the aircraft over the gun, press fire, then advance two ticks. That sequence appears once in the plane test and twice in the helicopter test. I want that whole "shoot this aircraft from directly below" action gathered in one place. Each test should read as a single step followed by its assertions, and changes to the firing sequence should only need to be made once.

Right now overTheGun only parks the aircraft. It sets speed to 0 and places it at GameCanvas.mGunX - 15, GameCanvas.mGunY - 30. Each caller then separately calls Game.press(Canvas.KEY_NUM5) and Game.tick(2). Every use in the file follows the helper with exactly that press-and-tick pair, so the firing is really part of the same action. I plan to move the press and the two ticks into the helper and rename it shootOverTheGun so the name says it fires, not just positions. I'll also update its doc comment. I'm not adding a parameter for the tick count, because every call uses 2 and a knob nobody varies would only add noise.

This is purely a test refactor. The order of calls stays the same, so the assertions keep their values: plane state 2, score 3, and 52 shells in the plane test. In the helicopter test, a level-one shot leaves chopper state 1 and score 0. After nextLevel it gives state 2, score 2 and 50 shells. No production code changes. The helper is private to this test class, so nothing else should depend on its old name. A quick search for overTheGun is still worth doing to confirm that. The existing tests are the check: they should pass unchanged.